The PK leaderboards (排行榜), both the one opened from the PK home and the rank tab of the main screen, do not reliably open on the signed-in student's own class. The wanted result is that each opens on 班级 and shows one class tab, the user's class, whose page lists only that class's students, including the stars just earned in a battle. Their tab names should be light on the dark bar, as the fight history's tabs already are. The battle flow test should check all of this on both screens so the behaviour cannot quietly regress.

Today the battle flow in PkBattleFlowTest plays a 语文 match and follows it through the report, its question list, the PK ranks and the history. On the PKRankActivity it only checks that the back arrow is light. On the main screen's rank tab it waits for 李明 and reads the cell after him, expecting "x2" for one star of 青铜. Nothing checks which class the 排行榜 opens on, what its class tabs are, or whether its tab names are readable on the dark bar. The history screen does check tab colours, but that check is written inline, reading the TabLayout's text colours for the selected state and the default state.

The need is that both rank screens land on the user's own class. The student signed in is 10001 in 三年级一班, with classmates 王芳 and 赵磊. 李小红 belongs to class 901 and must not appear. The tab text has to follow the same light colours as the history's tabs: selected white, others ffa8b4e0. The screen code that makes this happen lives in other files and still needs a look. Here I pin the behaviour down in the test.

Both screens host the same rank fragments, so I write one check and call it for the PKRankActivity and for the main activity after the rank tab is clicked. I could look views up from the activity's decor view, but both the outer container and the class container inflate a view with the id pk_rank_tab_layout. A lookup from the window would return whichever comes first. So I walk the support fragment manager, recursing into child managers, to find PKRankContainerFragment and then PKRankClassContainerFragment inside it by simple class name. Then I take each TabLayout from its own fragment's view. Matching on the class name keeps the test from needing those fragment classes on its import list.

There are timing and shape edge cases. The fragments may not be attached yet, and the class container's view may still be null, so the lookup sits inside waitFor and also requires a non-null view. The inner TabLayout may hold several class tabs. Rather than indexing blindly, I report the count in the same assertion string so a failure says what went wrong. The rows load from the server, so I wait for 王芳 before reading. I read text only from the class container's view, so rows elsewhere on the main screen don't leak in. The tab colour list may be null if nothing was set. The colour check returns a readable "no colours" in that case instead of throwing.

I move the history's inline colour check into a shared helper so the history, outer and inner tab layouts all use one rule. I also import TabLayout, Fragment and FragmentManager instead of writing TabLayout's full name. The method's doc comment gains the class-rank claim and the tab names. The main-screen "x2" check stays as it is, and the class check follows it.

The test should pin down several things. The selected outer tab reads "班级". There is exactly one inner tab, "三年级一班". 李明 is followed by "x2", and 赵磊 is present while 李小红 is absent. Both tab layouts show white for the selected tab and ffa8b4e0 for the rest. Each is a single string comparison so a failure message shows all the parts together.